The Q&A "write a question" header keeps showing the "no questions" text after the view is reused for a product that has questions, or whose count is unknown. Epoxy recycles holders, so once a zero-count product sets that text, it sticks. The title should show the "no questions" text only when the count is exactly zero. Otherwise it should show the layout's normal title.

In `bind`, the model toggles `qnaTittle` visibility with `showHeader`. When `totalQuestions == 0` it overwrites the title with the `v2_qna_header_no_questions` string. In every other case it leaves the text alone. The holder looks up its views once in `bindView` and reuses them on later binds, so a holder that once showed a zero-count model keeps that text on the next bind with a null or positive count. The comment says other counts "leave it as it is", and that is exactly the bug under recycling.

I want to restore whatever text the layout gives the title rather than hardcode a string resource here. Binding an explicit resource would duplicate what the XML already defines and could drift from it. So I capture `qnaTittle.text` in `bindView`, before any bind has changed it, and store it on the holder. In `bind`, I write it back whenever the count is not zero. I also update the comment. A test should bind a zero count, then null, then a positive count on the same holder, and check that the title goes from the no-questions text back to the original title.